The parameter names in the main-thread forwarding wrapper for the table view don't match what the values actually are. Several are actively misleading: `updateTableSettings` calls its flag `useTenSeconds`, `endHand` calls the hand id `nextInfo`, and `proposeUserAction` calls the proposals `chatSeqWithListIds`. Others drift between `seatDatas`, `seatNumber`, `playerId` and `setNumber`. Because many methods take several ints or several `PokerLong`s in a row, these names make a swapped argument hard to spot. I'd like the names and doc comments to match the table view interface's vocabulary, with no change in behaviour.

Every method in this wrapper except `updateActiveProposal`, whose body is empty, does the same thing. It takes the arguments, captures them in an anonymous `Runnable` or a lambda, and calls the same method on `safeTableView` through `performOnMainThread`, in the same order. The logic is trivial. What can go wrong is a reader, or a future editor, misreading which value is which. Right now the names actively mislead. The boolean passed to `updateTableSettings` is called `useTenSeconds`. The string in `endHand` is `nextInfo`, though it is the hand id. `winBountyPotSeatBits` is an array of `PokerLong` bounties. `setNumber` in `triggerCashOutAnimation` is a seat index. `showEmojiOnPlayer` and `showThrowAnimation` talk about player ids when the arguments are seats.

The interface is being renamed at the same time to a consistent vocabulary. That vocabulary is `seats` for the `SeatData[]` and `seatIndex` for a position in it. It keeps `activeSeat` and `dealerSeat` where the role matters, and uses `currentPot`/`totalPot`, `handId`, `fourColorDeck`, `proposals`, `betValue` and `throwId`/`fromSeat`/`toSeat`. The other implementations, such as the big-web state class and the status view holder, are being aligned to it as well. This wrapper is where the names matter most, because every call passes through it. I'll adopt the interface's names exactly rather than invent a third set.

I considered fixing only the doc comments and leaving the parameters alone. I also considered using this as a chance to convert the remaining anonymous `Runnable`s to lambdas. I'm rejecting both. Fixing only the comments would leave the names and the text disagreeing. Changing the form of the forwarding would widen the change beyond naming. I'll keep each method body as it is, including the existing mix of anonymous classes and lambdas, and touch only identifiers and comment text. I won't reorder any parameters. The call order into `safeTableView` already matches the interface, so changing the order would be a behaviour change disguised as a rename.

The risky spots are the positional ones, and the doc comments there already warn about them. `showThrowAnimation` takes three ints. I have to rename the first to `throwId` and keep `fromSeat`/`toSeat` in the same second and third positions, not shuffle them into the old "from, to, item" pattern another implementation used. `endRound` has two adjacent `PokerLong`s, so `currentBet` becomes `currentPot` in place, ahead of `totalPot`. `setBlindType` keeps its int in the middle. `setRebuyAddOnStatus`, `showChipsInBB` and `setUncalledBetAmount` have non-final parameters captured by the anonymous class or lambda. They are still effectively final after a rename, so they still compile.

Besides the parameters, each Javadoc that names a parameter has to follow: `dealerPos`, `myPlayerLocation`, `playerSeatId`, `setNumber`, `seatNumber`, `status` and the others. Otherwise the comments describe names that no longer exist. `updateActiveProposal` has an empty body, but its parameter should still read `proposal`. Any other implementers of the interface that aren't being touched yet probably need the same pass for consistency, though the compiler won't force it.

A test should pin down that forwarding is positionally unchanged. It should build the wrapper around a recording fake view and run the posted runnables synchronously. It should then call each multi-argument method with distinct values and assert that the fake received them in the same slots. This matters most for `showThrowAnimation`, `showEmojiOnPlayer`, `endRound`, `setBlindType`, `setUncalledBetAmount` and `addPlayer`. A clean compile, plus that check, is enough to show the rename changed nothing at runtime.